Changing the spinner selection quickly, including the automatic selection a Spinner reports after layout, starts several history loads that run at the same time and can finish in any order. Stale results may overwrite newer ones. Only the latest selection's load should matter, and loads should never overlap.

Right now onItemSelected builds a fresh LoadHistoryTask on every selection and runs it on AsyncTask.THREAD_POOL_EXECUTOR. It assigns it to history.loadTask but never touches the task that was already there. The Spinner fires once on its own after layout, so even one user pick can leave two loads in flight in parallel. Whichever finishes last wins, and that may not be the newest choice. I want to cancel the old task before replacing it, with a null check because the first callback has no prior task. I also want to switch to SERIAL_EXECUTOR so a new load waits for the previous one rather than running beside it.

Cancelling alone isn't enough. cancel(true) interrupts the thread, but doInBackground keeps running unless it checks isCancelled. Serial execution closes that gap. LoadHistoryTask probably still needs a look to make sure its result handling respects cancellation. Even so, AsyncTask never calls onPostExecute for a cancelled task and calls onCancelled instead. A test should fire two selections back to back and confirm that only the second load's result is shown.